In AssignProductActivity, the second parameter of setQuantitySpinner is named userQuntity. The name is misspelled, and it also suggests a value the user entered, when the method actually treats it as the upper limit for the quantity list. Rename it so readers can see what the value means and where it comes from, without changing behaviour.

setQuantitySpinner takes two strings. If neither is empty, it parses serverQuantity into quantity and userQuntity into max_quantity. The comments say the offered range runs from 1 up to the smaller of the two, and that an empty value leaves the list empty and the toast reporting 0. So the second argument works as a ceiling. The name userQuntity hides that: it reads like a user's selection, and "Quntity" is a typo. I'm renaming it to serverMaxQuantity so it matches serverQuantity and the local max_quantity it feeds.

This is a pure rename inside the method. I'll update the emptiness check and the parseInt call together, since a missed reference would not compile. Because it is a parameter, callers pass arguments by position and don't need to change. The empty check and the parse-failure path through the catch keep working as they do now. A test should confirm that the behaviour described in the comments still holds: quantity "5" with max "3" gives 1..3, and quantity "2" with max "3" gives 1..2.